The campaign tests cover the "rate another app" flow (flowType 7) only when the target app is not installed. Nothing checks that a rate prompt for an app that is already on the device still shows the right message and opens its store page. Add that coverage so regressions are caught.

Right now CampaignTest pushes a flowType 7 campaign naming org.other.app. It checks that pressing the positive button starts a VIEW intent for market://details?id=org.other.app and that the screen finishes. At that point the package manager has no such package, so the test only ever runs the not-installed path. If the campaign handling branches on whether the target package is present, the installed path is never exercised. I still need to look at the handler to see whether it does.

I'll use Robolectric's shadow package manager to install a PackageInfo with packageName org.other.app. Then I'll push the same flowType 7 payload with appName "Yoga Timer". The test should pin the exact dialog text, "Do you like Yoga Timer ? Please rate it.", and check that BUTTON_POSITIVE still starts the market details VIEW intent. Putting this right after the existing case keeps the same setup and avoids a separate test method. No production code needs to change unless this new assertion fails.